The school-course list subscriber is out of step with the rest of the app. It parses replies with its own JSON mapper, while the request layer and the envelope model use Gson. It also calls list and error methods on the fragment by names the other list screens no longer share. It should parse and display like the other list subscribers.

Right now SchoolPreferSubscriber parses the reply in parseResponse with a JsonMapper and a SchoolListTypeToken built on TypeUtil. It then pushes the result with setListData and reports failures with showLoadError. The request manager and ResultModel already work with Gson, whose plain parse leaves data as a LinkedTreeMap. So this one subscriber depends on a second JSON library for the same envelope. The product, consumer, invested, invest-record and information subscribers are also moving to a single showData entry point, and the product subscriber to onLoadError. I'll switch the parse to new Gson().fromJson and make SchoolListTypeToken extend Gson's TypeToken. That keeps the subclassing trick that captures the full generic type, instead of passing a raw class.

The type token is the point to get right. If getType() loses the List<SchoolBean> parameter, Gson silently returns maps, and showData would receive the wrong element type. A test should feed a sample envelope through parseResponse. It should confirm the list elements are SchoolBean with id, type, title and URLs filled in. It should also check that onResult and onLoadFailed reach showData and onLoadError on the fragment. The fragment side probably needs those method names in place, so I still need to look at that.